When a picked profile image cannot be decoded, for example because decoding throws partway through, the file descriptor opened for the image URI is never closed. That leaks a descriptor on every failed attempt. The descriptor should always be released, whether decoding succeeds or fails.

In UploadProfileImageHelper, getBitmapFromUri opens a ParcelFileDescriptor through the content resolver in read mode. It takes the raw FileDescriptor, decodes it with BitmapFactory.decodeFileDescriptor, and only then calls close. The close is a plain statement after the decode, so any exception thrown between opening and closing skips it. An OutOfMemoryError on a large image or a runtime failure in the decoder are the likely cases, and each one leaves the descriptor open until garbage collection, if it is ever reclaimed.

I'll wrap the decode in try/finally and close in the finally block. Try-with-resources would also work, but a plain finally keeps the change small and makes no assumption about the API level. The method signature and the returned bitmap stay the same. If openFileDescriptor itself returns null, the code still fails with a null pointer inside the try, as it does now. A test should make decoding throw and check that close is still called.